NewUserAdapter, like several sibling adapters and presenters, passes raw integer resource IDs where it should name resources. It does this for its row layout, its placeholder image and the skill label colour. These numbers mean nothing to a reader, and they go stale whenever resources are regenerated. The result can be a wrong layout, a wrong drawable or a crash. The adapter should refer to its layout, placeholder and colour by their named resources, so that it stays correct and readable.

Today NewUserAdapter calls its superclass constructor with the bare number 2131558819. It passes 2131689764 as the placeholder in both ImageLoader2.loadWithPlaceholder calls, one for the head image and one per skill icon. It also hands 2131099815 to ContextCompat.getColor for the "Ta的技能:" label. Other calls in the same class already use R.id.iv_head, R.id.tvName and similar, so the project's R class is plainly usable here. The literals are fragile: aapt can reassign these values on any build, and nothing links the number to the resource it meant.

I want to replace each literal with the matching named reference. The layout is R.layout.item_new_user, the placeholder is R.mipmap.mipmap_0124, and the colour is R.color.color_00a7. The same mapping shows up in HomeNewUserAdapter, HomeHeadAdapter, CoinHistoryAdapter and ApprovePresenter. There 2131689764 becomes R.mipmap.mipmap_0124 and 2131099815 becomes R.color.color_00a7, so I'll keep the names consistent across files. The mipmap and colour names are unclear, but they are what the resource table holds. Renaming them is out of scope.

This file already refers to R.id members, so an R import is probably present. Sibling files that had no import need one added. I'll still confirm that the import resolves to the com.mitezo R class. Behaviour must not change: the same layout is inflated, the same placeholder is shown, and the label keeps the same colour. A test should inflate a row and bind a HomePlayerBean that has skills. It should check that iv_head and the skill icons get the placeholder, and that the label's text colour equals the resolved color_00a7. A build check against stale IDs also helps.